The invoice item class stores the vehicle VIN condition and the DENATRAN colour as strings, but some callers only hold the numeric enum id and have to convert it themselves. The item also has no total for apportionment code to compare items by that leaves out the apportioned freight, insurance and other expenses. Callers should be able to pass the ids directly and get that comparison total.

Today NotaFiscalItem keeps vim and corDenatran as String fields, and their setters take only String. Code that has the Integer id of the VIN-condition or DENATRAN-colour enum has to turn it into text first, and a null Integer would fail if unboxed or print as the text "null". I'll add Integer overloads of setVim and setCorDenatran that store String.valueOf(id) and store null for a null argument. That keeps the field type unchanged, so persistence and XML mapping that read the string probably need no change. A call that passes a literal null is now ambiguous between the two overloads, so those call sites still need a look.

Apportionment also needs a per-item base that leaves out the freight, insurance and other expenses it is itself spreading. The existing getTotalBrutoComDesconto already gives gross total less discount, so getTotalTributavelRateio simply returns it. The name makes the intent clear at the call sites. Tests should pin down that the Integer setters store the id's digits, that null stays null, and that the new total equals getTotalBrutoComDesconto however much freight is apportioned.